The selection indicator icon reads and writes its cached outlined-circle icon through an opaque holder, `jf.a_2.c`. That makes the caching hard to follow next to the neighbouring check-circle cache in `StringResources`. The cache should be reachable under a name that says what it holds. Behaviour stays the same.

Today `SelectionIndicatorIcon` builds one of two vectors. When selected, it uses a check-circle cached in `StringResources.checkCircleIcon`. Otherwise it looks up `jf.a_2.c`, and if that is null it builds a ring: an outer circle of radius 10 and an inner one of radius 8 traced the opposite way, both around (12,12). It stores the result back into `jf.a_2.c`. The field works, but its meaning is unclear at the call site. The holder class also carries the window height breakpoint helper, `jf.a_2.h`, which other code calls.

I want to refer to that holder as `WindowSizeStatics` and to the field as `outlinedCircleIcon`, imported rather than fully qualified. I am deliberately not moving the cache into `StringResources` beside the check icon, because that would change where state lives. Other users of the holder, such as the height breakpoint lookup, need the same naming. The null-check, build and store sequence stays exactly as it is. A test should confirm that the unselected icon is built once and then reused.